The trace map only works when its stored point lists have already been filled in by hand. On a real trip nothing fills them. The driver opens the map after driving and sees no trace, and tapping the correction button gives no meaningful distance. The app should record points while the driver moves, both for the trip under way and for the driver's app-wide position. The map should then draw every fix from both sources and show a corrected distance that matches the route driven. Drivers and support staff depend on this map to check a trip.

The current map test sets `last_points` and `location_origin_points` through `ShareData` itself, opens `ShowLocationActivity`, waits for four `AMap` log lines, and clicks `tv_navigation`. It then expects the fixed string "2929" in `tv_start`. That proves the map can draw and correct points once they are stored. It does not prove the app ever stores them. From the app's side, `AmapLocationUtils.onLocationChanged` saves `lastLocation`, `Direction` and `Speed` and uploads the position, but it never touches `location_origin_points`. `TraceUtils` adds each good fix to `mListPoint` only in memory, so `last_points` stays empty on a real trip. The map reads two keys that nothing writes.

The fix belongs where the fixes arrive, not in the map. In `AmapLocationUtils`, each fix should be read back from `location_origin_points` and decoded as a `TraceLocation` list. The new point carries latitude, longitude, time, speed and bearing. It is appended and the list is written back, which matches the shape the map already expects. On the very first fix the stored value is absent and Gson gives null, so that case has to start a fresh list. In `TraceUtils`, right after a fix is added to `mListPoint`, I serialise the whole list into `last_points` with the existing `mGson`. That way the stored trip trace always equals the in-memory one. I also update the class comment on `AmapLocationUtils` so it says where fixes now go.

The test should stop seeding storage and drive the real path. It logs in, builds `MainActivity`, selects the third tab of `date_tab_area`, and waits for `doing_task_area` to appear. It clicks that area and opens the started `BillingActivity`, so trip tracing is running. Then it feeds three fixes with `LocationTest.fix`. After each one it idles the main looper for ten seconds, which matches the `INTERVAL` of 10000 in `AmapLocationUtils`. Next it opens `ShowLocationActivity` with an explicit class name.

Because both sources record every fix, each fix should appear exactly twice among the `AMap` "marker" log messages. The test should pin that count down per fix, not just a total line count, so that a missing source or a duplicated write would both fail. Tapping the button by its visible text "纠偏" keeps the test closer to what a driver does than clicking by view id.

The expected distance should no longer be a magic number. It is the rounded sum of `AMapUtils.calculateLineDistance` between consecutive fixes, compared as a string against `tv_start`. The four-tap clearing part of the test stays as it is. `OrderFlowTest` feeds fixes during a metered trip, so it probably needs its expectations revisited now that `TraceUtils` and `AmapLocationUtils` persist points on every fix.